The comment list adapter, like the other list adapters in the community screens, is built on base adapter and holder types with unclear one-letter names. It overrides a method called `a`, reads views through `b`, and uses a context field called `c`. Nobody can tell from the code what these do, and the adapters are hard to maintain and review. I want these adapters to use the easyadapter list-view library through its normal readable API. Rendering, clickable names, the more-menu and the reply dialog must all behave exactly as they do now.

Today `CommentListAdapter` extends `a_2<CommentResponse>` from `com.yuyh.a.a`. It binds each row in an overridden `a(b_2 holder, int position, CommentResponse child)`. Inside it gets the comment `TextView` with `holder.b(R.id.tv_comment)` and reaches the context through an inherited field `c`. That field feeds `setHighlightColor`, every `ClickableLinkSpan`, and the two dialogs, `DialogHelper.showNormalDialog` and `DialogHelper.showCommentDialog`. The other adapters follow the same pattern: `BookFriendMessageAdapter`, `CircleMessageAdapter`, and a second `CommentListAdapter` that uses fully qualified names. They also call `holder.a(id, text)` to set text. The names themselves are the problem. They say nothing about their role, so anyone reading the binding code has to guess that `a` is the bind callback, `b` is a view lookup and `c` is the context.

The easyadapter library offers the same roles under readable names. `EasyLVAdapter<T>` declares the bind callback `convert(EasyLVHolder, int, T)`. The holder exposes `getView(id)` and `setText(id, text)`, and the adapter exposes the context as `mContext`. The mapping looks one to one: `a` becomes `convert`, `b` becomes `getView`, holder `a` becomes `setText`, and `c` becomes `mContext`. Given that, I can swap the imports, the superclass, the override signature and each member reference, and leave every piece of logic alone. Another route would be a thin local base class that keeps the old names and forwards to the library. That would keep the unclear names alive, which is exactly what I want gone. Rewriting the adapters on a different adapter type would change behaviour for no gain.

The `@Override` annotation on the bind method helps here. If the new signature does not match what `EasyLVAdapter` declares, the build fails instead of leaving a dead method that never gets called. Keeping the annotation guards against a silent no-op. Every place that used `c` has to move to `mContext`, including the dialog calls in `showMoreMenu` and `showReplyDialog`. A missed one would not compile once the old base class is out of the picture. The constructor probably still calls `super(ctx, list, layoutId)`. I still need to check that `EasyLVAdapter` takes the same argument order.

The span arithmetic stays as it is. The sender span runs from 0 to the sender name length, and the recipient span starts at the sender name length plus 4. So do the branch on a blank `getToUserRealName`, the static `replyDialog`, and `selectedPosition`. Only the type names and member names change.

This cannot be done for one file alone. The old package has to disappear from every adapter at once, or the project ends up depending on two copies of the same adapter library. That covers `BookFriendMessageAdapter`, `CircleMessageAdapter` and the other `CommentListAdapter`, plus probably the build configuration that pulls in the library. I still need to search the project for any remaining `com.yuyh.a` import, and for callers that invoke `a(...)` or read `c` from outside.

A test should pin down that each adapter still binds its rows. The comment text should read sender, optional recipient and content, and the name spans should still open the right user id. The head image, name and relative time should still be set in the message adapters. The `ll_item` click should still navigate with the post id, sender id and bound position. At the least, a full build with no old-package references left proves that the overrides resolve against the library.